On the voice-change audio screen, resetting the virtual audio more than once in quick succession lets two rebuilds run on the IO thread at the same time. They interleave reset, addMusic and build on the same shared object, which can leave playback in a corrupted state. Separately, touching anywhere on the screen pulls focus onto the title text field, so focus jumps unexpectedly. Rebuilds should run one at a time, and touches should not move focus.

Right now resetVam pauses the player and launches a coroutine on lifecycleScope. That coroutine switches to Dispatchers.IO and does reset, updateSpeedAndTone, addMusic and build on mHdPlayer.mVirtualAudio. The new Job overwrites jobRebuild, but nothing stops an earlier job that is still running. Two calls close together can therefore mutate the same virtual audio from separate IO threads at once. Cancelling the previous job would not be enough, because the blocking IO work does not check for cancellation. I'll add a Mutex field and wrap the whole withContext block in withLock, so each rebuild finishes before the next one starts. Both steps are suspending, so nothing blocks the main thread. Queued rebuilds still run in launch order, and since each one reads the current state, the last one wins. The early return when mVirtualAudio is null stays inside the lock and simply releases it.

In the dispatchTouchEvent handling for ACTION_DOWN, the condition calls titleBarText.requestFocus(). That call is a side effect: every tap moves focus to the title field, and it returns true, so the keyboard-hide branch nearly always runs. The intent is clearly to check focus, not to take it, so I'll use hasFocus() instead.

A test should fire resetVam twice back to back and assert that the reset/build sequences on the virtual audio never overlap. A second test should confirm that tapping outside the title bar hides the keyboard only when the title field is already focused, and leaves focus where it was otherwise.